Robolectric tests share singleton state within one sandbox, so a test can fail or pass depending on what ran before it. Push commands and tamper reports start background work that outlives the test that triggered it. That work can then reach the next test's device store or server. The trusted-time guard also keeps its sync state and clock offsets from earlier tests. Every test should start from a truly fresh device, with no stray background work and no carried-over time state. New server-backed sync tests should then behave the same in any order.

`freshDevice()` currently clears `DeviceStore.instance`, `Outbox.helper` and the BlockLauncher fields through reflection. It then binds `DeviceStore` to the current application. It does nothing about coroutines still running in the static scopes of `PolicyRefresh` and `FeedUploader`. When a test calls `PolicyRefresh.onCommand`, the refresh it launches can finish after the test ends, and it then writes into the next test's freshly bound store. `TrustedTimeGuard` is also left alone. Its `clock` (a `TrustedClock` with `offsetMillis` and `floorMillis`) and its `synced` flag keep whatever an earlier test's server taught them. A later test that checks fetch timestamps or time sync can then see stale values.

My plan is to add a small helper that reads each owner's private `scope`, takes its `Job`, and waits until it has no children. The wait uses the existing `waitUntil` with a 30_000 ms limit. `freshDevice()` calls this helper first, before it clears anything. I prefer waiting to cancelling. These scopes are probably long-lived objects that later tests reuse, so cancelling their job could leave them dead. Waiting also lets the work end against the server it was aimed at. For the time guard, I reset both atomics to their empty state and set `synced` back to false. I do not know for certain whether each field is an `AtomicReference<Long?>` or an `AtomicLong`, so I branch on the runtime type: null for the reference, 0 for the long. The return value of `waitUntil` is ignored. If the limit passes, setup simply proceeds.

Callers need adjusting too. In BridgeTest, the poll test waits for background work before cancelling its own scope. `commandsReachJsAsEvents` moves from a dead local port to `BackendStandIn`, and it waits for background work inside the `use` block so the refresh ends while the backend is still up. The new SyncTest relies on all of this. Its refresh, partial-failure and auth-repair cases should pass in any order, with no leftover cache, time sync or stray writes from earlier tests.